Several list adapters and a database helper call `toString()` on values that are already `String`s. One point calculation also wraps a `double` in `Double.valueOf` twice before subtracting. This clutters the code and draws static-analysis warnings. I want these redundant conversions gone without changing what the screens display.

In `TopGass`, the point label is built by parsing `Record.get("point")` to a double and boxing it twice through `Double.valueOf`. The result is unboxed again for the subtraction, so the boxing does nothing. Parsing and subtracting directly gives the same double. `String.valueOf` of a primitive double and of a boxed Double both produce the same text, so the `replace(".0", "")` step sees identical input. The adapter code calls `toString()` on `lis.get(position)` and `ImageList.get(position)`. Assigning `lis.get(position)` straight to a `String` only compiles if `lis` holds strings. `ImageList` is only concatenated, so that call can go whatever its element type. The same cleanup applies to `mdbparam` in `PgConnect` and to the point lists in `information`.

I'm deliberately not changing the parsing or formatting logic, only dropping the conversions. One edge case matters. A null element used to throw at `toString()`. Now it flows on: string concatenation prints "null", and `setText(null)` probably shows empty text. `equals` on a null `willexps` entry still throws. A test should check that the displayed point difference and list labels are unchanged for typical records.